Some test assertions are written in roundabout forms. One checks that no activity was started with assertFalse on a "!= null" comparison, and others pack several booleans into an array. A failure then says little about what went wrong. These checks should be rewritten as direct, readable assertions.

In the list-recipe test, after clicking the first row and waiting for alertSelect to show, the test checks that no activity was started with assertFalse on whether peekNextStartedActivity() differs from null. It works. But it reads as a double negative, and on failure JUnit reports only a false condition, not which started intent was found. assertNull on the peeked intent states the intent directly and prints the unexpected value when it fails. That needs the static assertNull import next to the existing ones. assertFalse stays imported because other assertions in the file may still use it, which I should check.

The same cleanup applies elsewhere. In MainTest, isIntegerTakesOnlyWholeNumbers compares a boolean array for the empty string, "-", "1-2" and "[]". Separate assertFalse calls show exactly which input was accepted, and the assertArrayEquals import can then go. The redundant final on static helpers in ViewsTest can go too. None of this changes the behaviour under test.